The player control's method names do not match what the methods do. For example, pause() releases the player, getDuration() returns the saved resume second, and isReady() toggles playback. Callers need comments to explain each call and are easy to misread. The names should say what each call actually does.

In ExitClickListener the exit path calls pause() on the player control. Per the existing comment, that releases the player. It then stores getDuration() into currentVideo.position as the resume second and saves the play record. Anyone reading this would think the duration is being saved, so the comment has to carry the real meaning. I'm renaming the control's methods to match their behaviour: close() for the release and getSavedPosition() for the resume second.

The order has to stay the same. close() comes first because the saved position is only readable after it. The null check on the controller is unchanged, and finishing the activity when there is no controller is unchanged too. The same pause/getDuration pair appears in PlayTaskListener, the onDestroy of PlayMusicActivity, and PlayerRetryListener. Those change together, along with the other renames such as seekTo, togglePlayback, and createPlayer/play. A test should check that exiting stores the saved position, not the total duration, into currentVideo.position before the record is saved.